The service factory still hands out raw OkHttpClient instances for the default HTTP engine and for the three configured clients (cases 17, 18 and 19). It also types the cancelled scope in case 11 as a plain CoroutineScope. The rest of the code now expects the project's own HTTP client wrapper and its own scope type. Because of that, these providers return the wrong types and callers cannot use them the same way. Each provider should return the project-level client and scope type while keeping every timeout, retry, redirect and ping setting exactly as it is.

Right now ServiceFactory's switch builds clients in two ways. Case 16 calls new OkHttpClient() directly and passes it to HttpEngine. Cases 17 to 19 set up a builder and finish with build(). Case 17 uses an HttpClientBuilder with read and write timeouts and retryOnFailure. Cases 18 and 19 start from SharedLazies.getPrimary().newBuilder(): case 18 sets a zero read timeout and a 30-second ping interval, and case 19 uses 5-second timeouts and turns redirects off. Case 11 creates a scope through AnimationRunner2.createScope, cancels it, and stores it as CoroutineScope. What the consumers want is the project's HttpClient, and a CoroutineScope4 for the scope.

I want to change only the final step of each provider. The builders stay untouched and are passed into a new HttpClient(builder) constructor instead of calling build(). Case 16 uses new HttpClient(). Case 11 gets the CoroutineScope4 type, presumably matching what createScope already returns. This keeps every configuration value where it is. Rewriting each builder chain against a new API would spread the risk across many settings. I still need to check that HttpClient has a no-argument constructor, a constructor that accepts both HttpClientBuilder and OkHttpClient.Builder, and that HttpEngine accepts an HttpClient. I also need to check that anything injecting these providers expects the new types.

Tests should check that each provider returns an HttpClient that keeps its settings: case 18's zero read timeout and 30-second ping, case 19's 5-second timeouts with redirects off, and case 17's retry flag and write timeout. They should also check that the scope from case 11 is already cancelled when it is returned.